The Pagsmile pay config JSON is parsed in several places: the pay dialog, the game editor product adapter and the stage-property manager. All of them use a game-module model with snake_case accessors (exchange_rate, currency_symbol). That model is being retired in favour of a shared price-config type. The pay dialog still depends on the old model, so it blocks the migration. It should read the exchange rate and currency symbol from the shared type, with pricing for pay type 11 unchanged.

Right now GamePayDialogManager checks two things: that the Pagsmile status is on and that the config string is non-empty. If both hold, it deserializes the string into GamePayConfigModel through ComGsonUtils.GsonToBean and copies exchange_rate and currency_symbol into pagsmileExchaneRate and pagsmileCurrencySymbol. Pay type 11 uses those two values for pricing. The adapter and GameStageManager are moving to PriceConfig in the same step, so this Kotlin call site has to follow. I swap the import and the bean class, then read exchangeRate and currencySymbol. I keep the guard, the local variable name, and the fallback when the switch is off.

What worries me is the wire format. The old fields were named after the snake_case JSON keys. PriceConfig exposes camelCase properties, so Gson only fills them if they carry @SerializedName annotations or the Gson instance uses a naming policy. That still needs a look. If neither is in place, both values quietly come back as defaults and prices render wrong. A test should feed a JSON string with exchange_rate and currency_symbol through GsonToBean into PriceConfig and assert both values survive. It should also check that the type of exchangeRate still fits pagsmileExchaneRate.